The withdrawal test presses its submit button with performClick, which skips everything a real tap goes through. A button that is hidden, off-screen or covered would still pass. The test should tap the way a user does, on a fixed screen size, so that layout problems make it fail.

Today WithdrawActivityTest fires submit.performClick() twice: once with an empty amount, to get the "请输入提现金额" toast, and once with 200, to open the confirmation dialog. performClick calls the listener directly and never checks whether the button is laid out, visible or reachable. The test therefore says nothing about whether a user can actually press common_button. Other tests in the project are moving to MineTabTest.touch and scrollAndTouch. BankCardListActivityTest already used touch at a pinned w360dp-h640dp-xhdpi size. I'll follow that pattern instead of writing a separate helper.

Touch-based input depends on real layout, so the class needs the fixed qualifiers "w360dp-h640dp-xhdpi". Without them, hit-testing would depend on Robolectric's default screen size. I'll use touch rather than scrollAndTouch here, probably because the submit button sits in view without scrolling; if the touch misses, I'll switch to scrollAndTouch. The dialog clicks, clickInDialog and typePassword, stay as they are. The assertions don't change: the same toast text, the amount held to "50000.00", and the confirmation dialog appearing.